The member-add presenter, like several other presenters, calls RxJava through unclear short names (a single-letter scheduler import and methods `a` and `e`). It also uses an app-component accessor and a contract interface name that no longer match the rest of the project. Readers cannot tell what it does, and it should build against the standard RxJava API and the current component and contract names.

Today `submit()` uploads the two car images with `apiService.uploadFiles(...)`. It passes the stream through `MyRxUtils.toMain(b_2.b())` via `.a(...)`, then `.e(...)` attaches an `ImageUploadSubscriber(this, view, true)`. That subscriber issues the follow-up member submit, which is why `apiService` stays package-private. The names `b_2.b()`, `a` and `e` are unclear. From context they mean the IO scheduler, `compose` and `subscribeWith`, so I'm switching to `Schedulers.io()`, `.compose(...)` and `.subscribeWith(...)`. I'm keeping `subscribeWith` rather than `subscribe` because `addDisposable` needs the subscriber itself back as the Disposable.

The constructor should get the service from `getRepository()`. The class should implement `AddVipContract.AddVipPresenterContract`, which probably matches how the component and contract are named elsewhere. That still needs a look, along with whether `MyRxUtils.toMain` takes a `Scheduler`. Every other presenter using the same pattern needs the same treatment. A test should pin down that `submit` uploads both images, that results arrive through `ImageUploadSubscriber` with the dialog flag true, and that the disposable is registered.